The private helper in ModSpotStyle10SortFragment that builds the slider from a list of SpotBean is misspelled as "creatSlideData". The name should be spelled correctly so the code reads cleanly, is easier to search, and matches normal English naming. Its behaviour must not change.

The fragment builds its slider from a list of SpotBean in a private method named creatSlideData. It calls that method from two places: once with data parsed from the cached item, when that data is non-empty, and once from successResponse after the slider response is saved and parsed. The method itself shows the slider when the list is non-null and non-empty. The only problem is the misspelled name, which makes the method harder to find by search and reads like a typo. I'm renaming it to createSlideData and updating both call sites in this class.

Because the method is private, nothing outside the class can reference it, so no other files need to change. The body, parameters, and null/empty handling stay exactly as they are, and so does the chaining of the list request after the slider request. There's no new behaviour to test. A compile confirms nothing still uses the old name, and the existing slider behaviour for cached data, network data, and an empty list should stay the same.